The Rectangle class names its edges a, b, c and d. Reading layout and paint code means remembering that a is left, b is top, c is right and d is bottom. That makes mistakes easy, most of all where b means "top" on one rectangle and "bottom" is wanted on another. The edges should have clear names, and every use across the GUI code should read naturally. Drawing must behave exactly as it does now.

In menuOption's paint, the two halves are drawn at left.a, left.b and right.a, right.b. The text is centred by averaging right.c with left.a and right.d with left.b, or the same edges of left alone when there is only one half. Those letters are the left, top, right and bottom edges, but nothing in the name says so. I'm renaming the fields to l, t, r and b. Adding accessor methods would also work, but it would change every call site's form and its cost. Plain field names keep the code identical apart from the spelling.

The trap is that the old b (top) and the new b (bottom) share a letter. Each use has to be mapped by meaning, not by find-and-replace. Here left.b becomes left.t, and right.d becomes right.b. The menu, text and other GUI classes, which read and write these edges and build rectangles, need the same careful mapping. The constructor's argument order stays left, top, right, bottom. A useful test is to render a menu and a paged text before and after the rename and check that option images, centred text and arrow positions land on the same pixels.